Page routes only exist if someone remembers to call the route table's register() before the first page is opened by name. When that call is forgotten, navigation by name silently finds nothing. The table should register itself whenever the router starts up.

Right now RouteTable is a plain class. Its register() pushes every page, such as LoginActivity, SelectGenderActivity and VerificationCodeActivity, into Router, and its own doc says this must run before any lookup. Router.init now loads "route.RouteTable" by reflection, casts it to RouteCable and calls init(application). It does this once, guarded by a flag, and with() calls it too if nobody else has. So the table only has to implement RouteCable and have init delegate to register(). The Application argument goes unused.

I keep register() as it is rather than moving its body into init, so any existing callers still work. Registering twice is harmless because a later registration under a name replaces the earlier one. The class must keep its package and name, and it needs a public no-arg constructor, or newInstance fails. A test should check that calling Router.with without registering anything first resolves a table route, for example LoginActivity.